The serialization overrides on drawing actions name their parameters inconsistently. toJson takes pageKey, storeId, path, outputFilePath or workspaceSrc. parseJson takes remoteFilePath/localFilePath, filePath/userId, and similar pairs. This misleads readers about what is passed. Every action should use names that say what the arguments are: an image path and, when parsing, a format version.

In TextAction, toJson(String pageKey) copies the text size and matrix onto superPath and forwards pageKey to superPath.toJson. parseJson(obj, remoteFilePath, localFilePath) passes its arguments straight through to superPath.parseJson. None of these names is used for anything in the method itself. So the names only matter as documentation, and right now that documentation is wrong and differs from one subclass to the next. The delegate is probably declared with image-path and version semantics, though I should check that on superPath's class.

I'll rename the parameters to imagePath for toJson and to json, imagePath, version for parseJson. I'll do it across TextAction and every other shape (Straight, Star, Pen, Polygon, Parabola, Parallelogram, Circle, Cylinder, Line), which is better than writing a comment on each one. Order and types stay the same, so callers and the overrides keep compiling. Any remaining subclasses and the base declarations still need a look. No behaviour changes: the matrix handling that only prints on failure stays as it is. Existing round-trip serialization tests should pass unchanged.